When the coupons main fragment's view is destroyed and later recreated, for example after returning from the back stack, the coupon pager is not built again and the view bindings stay attached to the old view. The pager should be rebuilt for each new view.

The fragment uses isFirstLoad and isPrepared to make initFragments attach the pager adapter only once, even when visibility toggles repeatedly. Today onDestroyView only calls super. So once isFirstLoad has been cleared, it stays false after the view is torn down. When the fragment instance is reused and onCreateView runs again, the lazy-load check probably skips initFragments, and the fresh ViewPager never gets an adapter. The Unbinder from the old view is also never released, so the fragment keeps references to views that no longer exist.

I want onDestroyView to reset isFirstLoad to true and isPrepared to false, so the guard applies once per view rather than once per fragment. It should also call unbind on the unbinder and null it out, with a null check in case binding never happened. I also update the field comment to say "per view". Unbinding in onDestroyView fits better than in onDestroy, because the views end with the view, not with the fragment. I still need to check that onCreateView sets isPrepared and creates a new unbinder each time. A test should destroy and recreate the view, then assert that the pager has an adapter again.